The taxi type screen's code is hard to read because several local variables are named as if they were fields. The car lists, view holders, JSON mapper and seat data all carry the "m" prefix this code uses for member fields. The string holding the asset's JSON is called "preferences", and one list is just called "mD". Readers keep mixing these locals up with real fields such as the adapters' data lists. Please give these locals names that say what they hold, without changing any behaviour of the screen.

The class keeps real state in m-prefixed fields: mCarImg, mPassengerNum, mZCCarAdapter, mZucAdapter, and inside the adapters mTaxiDatas, mZCCheckedType and mZucCheckedType. Many locals use the same prefix. initZhuanche and initZuche each build a local mDatas and hand it to the adapter. initZhuancheCars and initZucheCars each declare their own mDatas and fill it. The asset loader names its mapper mObjectMapper. Both onBindViewHolder methods cast the holder into mHolder, and the Zuche bind keeps the seat list in mD. When I read a bind method, I can't tell at a glance which names are per-call values and which point at adapter state. That is risky in the bind code, where mTaxiDatas really is a field.

The cause is only naming, so the fix is to rename the locals. The car lists become cars, the holder becomes typeHolder, the mapper becomes mapper, and the seat list becomes busDatas, which matches the getBusDatas accessor it often comes from. The loader's string called preferences is misleading. It holds the raw text read from FILE_TAXI_TYPES through the Scanner with the "\\A" delimiter, which is JSON for the TypeReference of List<TaxiType>, so json is the honest name. I could instead promote some of these to fields or pull the duplicated list-building into a shared helper, since the Zhuanche and Zuche paths mirror each other. Both would change structure and lifetime, and the need here is readability only, so I am keeping the edit to pure renames.

The main hazard in a rename is shadowing or capture. I still need to check that the adapters and the activity have no field called cars, json, mapper, typeHolder or busDatas. Otherwise a later reference could quietly resolve to the wrong thing. In the Zuche bind, the anonymous ArrayList initializer captures vType, not the list being declared, so renaming mD does not affect it. Each renamed local has to be updated at every use: the add calls inside the matching loops, the busTaxi append after the loop, the return, the setTaxiDatas calls, the readValue call, the setText and setChecked calls, and setBusDatas. The else branch of the Zuche bind already uses holder.itemView directly, and I am leaving it as it is.

Everything that decides what the user sees stays the same. That includes the nested matching against the asset list, the grouping of bus types under busTaxi with the "多坐巴士" name and taxi_bashi image, and the trimZero price formatting after "\n¥". It also includes the checked-position logic and the FAIL_ON_UNKNOWN_PROPERTIES setting. The comments above these spots describe behaviour rather than variable names, so none of them need rewording.

The same habit shows up in the plane taxi activity. Its click handler on mFromPlace keeps the chosen city text in a local mFromAreaStr before passing it as the "extra_city_name" extra. I am renaming that to cityName in the same pass so the convention stays consistent across the feature. The mIsChooseCity check after it is a real field and keeps its name.

A test has to show that behaviour does not change, because there is nothing new to test. Compiling proves every reference was updated. Beyond that, a check on the list builders should confirm three things for a given price result and asset list. Unmatched ids are dropped. A result matching several entries appears once per match. A single bus entry comes last when any bus types exist. For the Zuche bind, the checked row should feed the seat adapter a one-element list for a non-bus type and the grouped list for the bus entry.